Every activity built on ComponentManagerActivityC, including AvatarRoomActivity, the about, sign-in, set-up, initialization and launcher-setup screens, and the onboarding step base, carries the same copy of start-time tracking, empty layout and post-create hooks, component manager creation and a lazily built lifecycle holder. The copies never differ. The wanted outcome is one shared behaviour, so screens hold only their own logic and new screens cannot get these pieces wrong.

Right now AvatarRoomActivity records SystemClock.elapsedRealtime() in a field when it is constructed and returns it from getStartTimeMillis. It overrides onLayoutReady and onPostCreateSetup with empty bodies. createComponentManager returns a new ActivityComponentManager(this), and getLifecycleComponentHolder builds a ComponentLifecycleHolder(this) on first call and caches it. The other activities and OnboardingStepActivity repeat these five members word for word. An intermediate class like OnboardingStepActivity is not the right home, because it has the same copy and not every screen is an onboarding step. The shared parent, ComponentManagerActivityC, probably is. I need to check whether it declares these members abstract, and give it the concrete versions with the same semantics. Then I drop the overrides, fields and now-unused imports from every subclass, including the ones not yet touched. AvatarRoomActivity keeps its peer field and getPeer check.

For edge cases: a start-time field initializer in the base class still runs during construction, so the recorded time stays about the same. The holder stays lazy and is created once per activity instance. A test should check three things on a subclass like AvatarRoomActivity. The component manager should be an ActivityComponentManager. Repeated getLifecycleComponentHolder calls should return the same instance. getStartTimeMillis should stay fixed across calls.